The LAN Manager SNMP agent, and several other discovery agents, compare and pass raw magic numbers for SNMP protocol values. Operations are built with literal bytes such as (byte)-96 and (byte)-95 for the PDU type. Result statuses are checked against a bare 2 to detect "noSuchName". A reader cannot tell what these mean without knowing the SNMP encoding, and a typo would go unnoticed. The agents should say what they mean in the protocol's own terms. Discovery behaviour must stay exactly the same.

In the LAN Manager agent, the two single-value lookups build an SnmpOperation with (byte)-96 and treat a result status of 2 as "object not present": they log a warning and return null. The service table walk uses (byte)-95. As signed bytes these are 0xA0 and 0xA1, the SNMP GetRequest and GetNextRequest PDU tags. Status 2 is the v1 noSuchName error code. The host resources agent and the MIB-2 agent check the same bare 2 in several places: the community probe on sysDescr, the forwarding check, and the bridge detection. Some of those sites carry comments explaining "status 2", which shows the number is not self-explanatory.

SnmpOperation already exposes GET and GETNEXT, so I will use those for the PDU type rather than inventing local constants. For the error status, the natural owner is the packed-PDU class that encodes error-status codes, so I will reference SnmpPackedPDU.NO_SUCH_NAME and add the import wherever it is used. I still need to confirm that GET and GETNEXT really hold 0xA0 and 0xA1 as bytes, and that NO_SUCH_NAME is 2. If a named value differed, a lookup would fail or be misread while the code still compiled. Where SnmpMib2Agent's comments talk about "status 2", they can stay as they are; they remain accurate.

This is a rename of literals. Control flow and return values must not move: null on noSuchName, the next community on refusal, AgentException when every community fails. A useful test pins down the constant values: GET equals (byte)0xA0, GETNEXT equals (byte)0xA1, NO_SUCH_NAME equals 2. It would also feed a stubbed result with status 2 into one of these paths and check that it still returns null.